The favourite type for a tea article is the bare string "1" in HomeFragment when it adds a favourite. The collection list matches "1" again to show "茶文章". The comment list from the mall detail page also gets a bare "1". These should be named shared values. Then the code that saves a favourite and the code that reads it back cannot drift apart, and the reader can tell which "1" means what.

Right now the favourite handler in HomeFragment builds an AddFavouriteRequest, sets its id from the content, calls setType("1"), and sends it through getRequestAdapter().AddFavourite. UserCollectionAdapter compares the stored type with "1" to pick the label "茶文章", and MallDetailActivity passes "1" to Router.openCommentListActivity. These two "1"s mean different things: one is an article favourite and the other is a comment category for the mall. A single shared literal hides that. A private constant in each file would still leave the writer and the reader of the favourite type free to disagree.

So I'll put named values in the shared Params class in the widget package. There will be COLLECT_TYPE_ARTICLE for favourites and COMMENT_TYPE_MALL for the comment list. HomeFragment and UserCollectionAdapter will both use the article constant. Both probably keep the value "1", so what is sent to the server and what is already stored still match. I should still check if other places set or compare favourite types with literals. A test should check that the type sent to AddFavourite equals the value that the adapter maps to "茶文章".